The class that every network task uses to fetch JSON from the server is called AnalyticsClient. That name suggests it is a tracking or analytics component when it is actually a plain HTTP fetcher. It should carry a name that says what it does, so readers don't misjudge its role.

Right now StatusTask, like the other tasks such as SongsTask, SearchTask, LoginTask and HomeTask, calls AnalyticsClient.fetch(AppState.context, mRequest) in doInBackground and parses the "ONLINE_MP3" field of the response. The call does nothing analytics-related from the callers' point of view. It takes a context and an okhttp3 RequestBody and returns the response string. So the problem is only the name, and I want a rename to HttpClient in free.somali.utils. I don't want a wrapper or alias, because keeping two names for one thing would leave the confusion in place. Probably only the class itself is renamed and its body is left alone, but I still need to check that.

Every caller has to switch its import and its call site in the same change, or the build breaks. That includes StatusTask and every other task that imports the class. I'll grep for any remaining references to AnalyticsClient, including ProGuard rules or reflection strings that might name it. Behaviour should not change: the same signature, the same JSON parsing and the same catch paths. No new test is needed beyond the build compiling and existing task behaviour staying the same.